In the recommendation push handler, the value read from the message's "id" field is kept under a name that suggests it is the notification body text. That misleads anyone reading or changing this code. The name should say it is a content id, with no change in behaviour.

When the message comes from the recommendation or test topic, the handler reads "title", "id" and "thumbnails" from the extras. It stores the "id" value in a local called `body` and passes it to `RecommendationTask` after the title. The nearby comment already says the message "title" is the body text and "id" is the content id the notification opens. So the name `body` contradicts the comment and invites someone to treat it as display text. I'm renaming the local to `contentId` and updating its one use in the `RecommendationTask` call. I'm not reordering arguments or changing which extra key is read, because that would change behaviour. This is only a naming fix.

Null handling stays as it is. A missing "id" still passes null, and the `thumbs == null` fallback is untouched. The parameter name on `RecommendationTask`'s constructor probably deserves a look too, so the two names agree. Since behaviour doesn't change, any test should simply confirm that the "id" extra still reaches `RecommendationTask` in the content-id position, unchanged.